The colouring applet's painting and click handling carry leftover local variables and one-use temporaries that do nothing: a vertical offset in the palette painter that nothing reads, two indices in the mouse handler both set to the click's y coordinate, two fonts built up front on every repaint, and a Color temporary kept only to read its RGB value. They clutter the code and draw compiler warnings. Please tidy these spots so the code says only what it does, without changing what is drawn, how clicks fill, or how the solution check decides.

In pintaPaleta, every call declares desplazaY and builds two Font objects, font3 at size 40 and font2 at size 12, before any drawing happens. font3 is only used in the else branch that blanks the palette area and writes Ecorrecto. font2 is only set once, just before the legend text is drawn. desplazaY seems to be unused; I still need to check the rest of the method before I drop it. In mouseDown, after the bounds check, the handler reads pixelBase from lenzo[y][x] and also declares i1 and j1, both set to y. Neither looks like it is read later, and the fill goes through colorea. In the solution loop, the Color from getPixelColor goes into comprobador just so getRGB can be called on it, and it is used nowhere else.

The cause is plain dead weight. No bug is being fixed here. The risk is in removing something that is used after all, so I will search mouseDown for i1 and j1, and pintaPaleta for desplazaY, font2 and font3, before deleting them. The i1/j1 pair is odd, since j1 is set to y and not x, which makes me think it was once meant for a fill that no longer runs here. I will not try to fix it, because nothing depends on it.

For the fonts, I could make them static final fields and build them once. The lighter change is to create each Font inline at the single setFont call that uses it. That keeps the sizes and family next to where they apply, and the large font is now only built when the solved message is actually drawn. Both forms draw the same result. Inlining keeps the change inside the method and adds no new members to the applet, so I prefer it. The comprobador temporary becomes a direct call chain into valorCor. The result is the same, including for points whose colour name is not recognised, since valorCor is still assigned on every point under the 9999 sentinel.

The behaviour must stay the same, so a check should compare palette rendering in both the unsolved and solved states: the legend font, and Ecorrecto at the larger size. It should also cover a fill click inside the picture, a click outside it that only picks a colour, and the solution check returning the same verdict for a correct fill and an incorrect one.